The find-password test builds the reset screen on its own and never passes through the sign-in page. We want it to start where users do, on the sign-in page's 忘记密码 link, so a broken link or a reset screen that breaks with the intent that link actually sends gets caught.

Right now findPasswordGoesFromUserNameToCodeToNewPassword calls Robolectric.buildActivity(FindPassWordLogin.class) with no intent. The reset flow it then drives (empty user name toast "请输入正确用户名", then code, then new password) is real, but how the screen is entered goes untested. If the 忘记密码 button on LoginActivity stopped launching FindPassWordLogin, or the screen needed an extra the login page passes, this test would still pass.

My plan is to set up LoginActivity, click R.id.login_wangjimima, take the intent from shadowOf(signIn).getNextStartedActivity(), and build FindPassWordLogin from that intent. This needs an import of LoginActivity. The shadowOf helper is probably already statically imported, but I need to check. The later steps and assertions stay as they are. If the click starts nothing, Robolectric would build the screen from a default intent in place of the null one, so the test would still pass silently. I could also assert the component class name, the way other entry tests compare getComponent().getClassName(), and since building from a null intent still succeeds, that check is what covers the path.